The hand-written binding for the edit-slot screen does not build cleanly against our own module. It looks up toolbar, content and guideline ids through the Intercom and Stripe resource classes instead of the app's own. It refers to views it never declares, and it still uses the old binding type for the included service row. It also calls text-view helpers under names that probably no longer match our bindings file. Generic `setVariable(BR.viewModel, …)` calls are ignored. I want the screen to compile, inflate, and bind its view model the same way the other bindings do.

The static block maps view ids to fixed slots in the bindings array, and the comment warns that the casts in the private constructor rely on those slot numbers. Slots 18, 19 and 27 currently take their ids from `io.intercom.android.R` and `com.stripe.android.R`. That only works while those libraries happen to define ids with the same names, and it ties the layout to transitive dependencies. I'll switch them to the module's own `R`, as the other bindings in this package are being switched, so the slot numbers stay as they are and only the id source changes.

The constructor and `executeBindings` use `durationLine`, `descriptionDelimiter`, `saveProgressButton`, `dateText`, `timeText`, `ticketsList` and others through `this.` and by bare name, but the class declares no such fields. Whether the parent exposes them under those names still needs a look, and it probably doesn't. I'll give the class private final fields and assign them right after `super(...)` and `setContainedBinding(this.header)`. I'll read them from the same slots the super call already casts: 15 for the loading button, 2, 3, 10 and 13 for the text views, 17 for the included row, 5 and 9 for the icon and list, and 8 and 28 for the tickets title and time text. The date text comes from slot 29, which the static block maps to `datetime_selector`. That mapping needs a check against the layout, because its current id name doesn't obviously match a text view. The assignments must come before the existing `setTag(null)` calls, which dereference them. Using exactly the slots the super call uses means a view can't be cast one way in the parent and another way here.

The included service row is typed as `AppointmentServiceBinding` in three places: the super-call cast, `onChangeAppointmentService`, and case 1 of `onFieldChange`. The row's generated binding is now `SlotEditBinding`, so all three have to move together. If any one of them is missed, I get a `ClassCastException` at inflation or when a change is dispatched. The dirty bit that the handler sets, 0x2, stays as it is.

`executeBindings` calls `TextViewBindingsKt.setIcon` and `setFormattedText`. The helpers I expect to exist are `setStartDrawableTint` and `setTextFrom`, and I still need to confirm those names and argument orders in the bindings file. The calls keep their arguments: a drawable and a violet colour for the date and time texts, and a `FormatText` value for the service, duration, price, time and tickets-title texts. The dirty-flag masks around them don't change.

The class has `setViewModel` but no `setVariable` override. Anything that binds through the generic path, such as an adapter or a caller holding a plain `ViewDataBinding`, silently gets `false` and never sees the state. I'll add an override that accepts `BR.viewModel`, casts to `EditSlotFragment.ObservableState` and returns true, and returns false for any other id, matching what the copy-slots binding gains. A wrong type passed under `viewModel` will throw on the cast. That is the usual binding behaviour, and I won't guard against it.

A test should inflate the layout and check that each new field is non-null and is the view at its slot, since the tag-clearing and executeBindings code depend on that. It should also check that `setVariable(BR.viewModel, state)` returns true and leaves the binding with pending bindings, while an unrelated id returns false. A change in the included row should reach `onFieldChange` case 1 without a cast failure. After `executePendingBindings`, the date and time texts should show their start drawables.